The length-limit input filter counts the whole existing text plus the incoming text, even when the edit replaces a selection. A field near its limit therefore rejects replacements that would leave it within the limit. Only the text that remains after the edit should be counted, so selecting and retyping works near the limit.

In `LengthLimitFilter.filter`, the total is `MainFragment.utf8Length(dest)` plus `utf8Length(source)`. The characters between `destStart` and `destEnd` are about to be replaced, yet they are still counted. So replacing a selected chunk counts both the old and the new bytes. The toast then fires and the edit is dropped, even when the final text would fit under `maxLength`. The fix is to subtract `utf8Length(dest.subSequence(destStart, destEnd))` from the total before comparing it. Measuring the removed range with the same UTF-8 function keeps multi-byte characters consistent. The comment's example also needs rewording to describe what is actually counted. `ByteLengthFilter` has the same problem with `displayWidth` and gets the matching correction.

For a pure insertion, `destStart == destEnd`, so the subtracted range is empty and the behaviour is unchanged. A test should check three cases. Replacing a selection at the limit is accepted when the result fits. Appending past `maxLength` is still rejected. Replacing a multi-byte range with single-byte text is counted correctly.